The binding classes' inflate methods pass raw integer layout ids such as 2131558513 to inflateInternal. These numbers are opaque and break silently whenever resource ids are reassigned in a new build. Each binding should point at its layout by name instead.

Right now OperatorFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558513 and casts the result to OperatorFormBinding. A comment explains that the number is the layout resource id. Nothing ties that integer to a real layout. If resources are regenerated and ids shift, the call inflates the wrong layout, or fails, and the only symptom is the cast failing at runtime. The fix is to import ir.mimelin.android.R and pass R.layout.fragment_charge_code. A rename or removal then shows up as a compile error instead of a bad cast. I keep the cast and its comment, but drop the part about the raw number, since a named constant explains itself.

The other bindings need the same treatment: HomeBinding, ListItemsBinding, EditFormBinding, SpannedTextBinding, ChipListBinding, ScrollFormBinding, InputFormBinding, FormBinding3, CompanyDetailBinding, SwipeListBinding and probably more. Each maps to its own layout name. Choosing the right layout per class matters most. A test should inflate each binding and assert it returns the expected type without a ClassCastException.